Each Robolectric test class in the app repeats the same scaffolding: starting the replacement server, clearing settings, pointing the app at the server, agreeing to the privacy terms, closing opened screens afterwards, plus the same waiting, opening and text-finding helpers. The personal-tab tests carry their own copy, and it has already drifted from the copies in the category and search tests. I want the personal tests to use one shared set-up and the shared helpers, so a fix to how tests wait, open screens or find text lands in one place. The tests must check exactly what they check today.

PersonalJobsTest sets everything up for itself. In its @Before it starts a Server on port 0, calls KvNamespace.clearAll(), sets BBaseKV.testHost to the server's port, marks the privacy agreement agreed, calls AppModule.onAgreeProtocol(true) and finally runs ActivityStackManager.finishAll(). Its @After closes every opened ActivityController in reverse order and stops the server. It also defines its own helpers: waitFor (100 rounds of a 50 ms looper idle and a 50 ms sleep), open from an Intent, openStarted, newUser (open the splash and wait until it finishes), tapText, texts and lastToast, which reads the latest dialog's text view.

CategoryTabTest and SearchTest carry nearly the same block, and the copies already differ. The category copy only collects TextViews that are shown, and its tap-by-text walks up to a clickable parent without asserting. The personal copy collects every TextView and asserts that the click happened. That drift is the real problem. A shared base class in a testing package, AppTestBase, can own the server, the settings reset, the consent step and closing the screens, and the test classes extend it. It takes constructor flags for whether to agree and whether to clear the book table first. The personal tests want the defaults, agreeing and leaving the books alone, so the class extends AppTestBase() with no arguments.

I prefer a base class to a JUnit rule here. The helpers need the opened list, the server and the application, and a base class lets subclasses call idle(), waitFor, open, next and the rest without a qualifier. A rule would force every call through a field. I keep finishAll() in PersonalJobsTest, in its own @Before named finishScreens, because the other classes do not need it. The order still holds: JUnit runs the superclass @Before first, so finishAll still runs after the server is up, as it did before.

The call sites change a little. The bare looper idles become idle(). The coupon-rules check becomes window.decorView.texts { true }. tapText becomes an assertion on the shared tap(text) { true }, which probably returns whether it found something to click. I pass { true } to texts and tap because the personal copy ignored visibility. I still need to check what the shared predicate filters, so these checks see the same views as before. openStarted, newUser and lastToast also have to come from the base with the same behaviour. The base's doc comment on starting the next screen after background work is probably openStarted, but I still have to confirm each of the three.

waitFor now returns a Boolean and takes a tries count that defaults to 100, so the old 5 s ceiling holds. The existing callers ignore the result and assert afterwards, as they do today. The private view and tap-by-id extensions stay in the personal test. The base's open(intent) casts to Class<Activity> instead of Class<out Activity>, which changes nothing for the callers here. Several imports go away, such as Looper, KvNamespace, SplashActivity, Robolectric, ShadowDialog, Server and Duration, while BBaseKV stays for the logout check.

No test's meaning should change, so the existing cases are the check. The personal tab and login-mode case, the logout case where BBaseKV.token ends up empty, and the coupon case that expects two cells and then the "优惠券使用规则" text must all still pass. The category and search tests need to pass as well once they move onto the same base. That shows the shared helpers behave the same for every class that used to carry its own copy.